The converter form only lets the user type an amount and two currencies, then place the conversion order. It gives no view of how the pair is trading. It should show a chart of the currency pair between the two chosen currencies, refreshed whenever either currency changes. When the account's cash balances hold no pair for those currencies, it should show no chart. That lets users see the rate before they convert.

Right now the order path in ConverterModel works out the pair inline inside the onLoaded callback. It prefers the "from" entry unless that entry is missing or is the base currency, and otherwise uses the "to" entry. It then accepts the entry only when its pair reads either "from.to" or "to.from". The chart in the fragment needs exactly this decision, so that the pair it charts is the same one an order would trade. Copying the condition risks the two drifting apart. So I'll move it into a package-visible static pairEntry(map, from, to) that returns the matching CurrencyEntry or null. The order path then only checks for null and reads getPair() from the entry to decide sell versus buy. The error message and the quantity rounding stay the same.

The fragment will watch both currency fields and call pairEntry once both are three letters, with its own CurrencyRepository. A null result must clear the chart rather than keep an old one. Edge cases that pairEntry has to cover: a missing "from" entry, a "from" entry that is the base currency, a null pair, and a pair that names a third currency. Tests should check that both orderings of the pair are accepted, that a mismatched pair gives null, and that the fallback to the "to" entry works.